The auto-invest settings screen can't open the investing-method screen with the values it needs up front. That screen expects the entry's payment methods, the free funds and the account currency. The settings flow should provide these so users can switch how their auto-invest pays.

The settings use case interface today only covers loading settings values (getAutoInvestSettingsValues for an entry and payment id) plus the Completable operations. The implementation already holds getInvestingMethods, getFreeMargin and getCurrency, so everything the investing-method screen starts from is within reach. There is just no method on IAutoInvestSettingsUseCase that bundles them. The new settings view model already talks to this interface, and the directions' toInvestingMethod takes an InvestingMethodInitialValues. I'm adding a suspend getInvestingMethodInitialValues(recurringPaymentsEntry) that returns that type. The view model can then await it in its scope and navigate, rather than injecting three common use cases itself and duplicating the assembly.

The implementation only combines the three calls. Payment methods depend on the entry. Free margin and currency don't. Any failure from those calls probably propagates to the caller, and the view model should handle it there. A test should check that each field comes from its source and that the entry is passed through to getInvestingMethods.